The screen corners cannot be turned off after the rounded-corners screen is recreated, for example when the phone is rotated. Switching the corners off on the new screen should remove the corner overlays, but they remain on the display. They should disappear whenever the user turns the switch off, however often the screen has been rebuilt.

The flow begins in the toolbox: tapping the small round corner tile starts the rounded-corners MainActivity. With overlay permission granted, checking cornerSwitch attaches the corner overlays, and CornerManager.views holds them. The fault appears after recreation. Turning the switch off on the new instance leaves the old views attached. My likely cause is that the activity, or something tied to that instance, tracks the overlays it added. A recreated instance then detaches views it never added, or builds fresh ones, instead of acting on the views in CornerManager.views. I still need to read CornerManager and MainActivity to confirm this. The fix should make removal work on the shared views rather than on per-activity state.

The test should capture exactly that sequence. It gets the activity through the toolbox tile's started intent, turns the corners on, and checks that views[0] is attached. It then calls controller.recreate(), turns cornerSwitch off on the new instance, and idles the main looper. Finally it asserts that the same view object is no longer attached to its window.